Several shared asset fields are named after things they do not hold. A nine-patch called buttonLanguage is the plain rounded panel from "ui_rounded", and buttonScore is the rounded stroke outline. The two title-screen icons are read from stockTexture and wasteTexture, which are probably social-media icons, not card-pile art. Anyone reading the title screen's background or button code is misled about what gets drawn. The fields should be named for what they contain, across every screen that uses them, and nothing on screen should change.

Today the title screen has two layouts. In one, the left and right icon buttons take their images from GameAssets.stockTexture and GameAssets.wasteTexture. In the other, the three wide buttons share a background and a foreground ColoredImage. Those are built from buttonLanguage, tinted white at 0.125 alpha, and buttonScore at 0.65 alpha. The full background at 0, 0, 1920, 1200 uses the same two patches: first in backgroundColor, then a second layer with rgb scaled by 0.9 and alpha by 0.8. Where IntroScreen loads them, buttonLanguage is "ui_rounded", buttonScore is "ui_rounded_stroke" and buttonTime is "ui_rounded_glow". The names look like leftovers from a different game, so a reader expects a language or score button where a generic panel is drawn.

I want to rename these fields in GameAssets and not just add comments or alias fields. Comments leave every call site misleading. Aliases would give the same region two names and force a choice at every use. In this file that means buttonLanguage becomes roundedPatch, buttonScore becomes roundedStrokePatch, and the icon textures become facebookTexture and twitterTexture. The facebook/twitter choice is my inference from the button placement and should be checked against the atlas region each field is loaded from.

The other references move with the rename. That covers RoundScene's hand area, info area and shadow, IntroScreen's loading and its scaledSprites list, and the rest of the renamed GameAssets fields, some of which I haven't traced yet. The compiler will flag any I miss. Behaviour must stay the same: the same regions, tints, alphas, draw order and bounds. A test or a before-and-after screenshot of the title screen and a round should pin down that each renamed field still resolves to the same atlas region and renders identically.